The bill fragment no longer compiles against the current core and UI-kit APIs. The simple-services use case now takes its core dependency under a different parameter name. The title config also drops the header-image option and renames the title text. Update the fragment so the SDK builds again.

ServiceBillFragment builds its view model factory with SimpleServicesUseCaseImpl and passes the value of getPaySdkCoreApi() through a named argument, paySdkApi. The use case constructors across the SDK are converging on the name paySdkCoreRepository. The SBP injection code already passes paySdkCoreRepository where it once passed paySdkGateway, so the old name here breaks the build. I'm renaming only the argument label. The value still comes from MTSPaySdk.getInstance().getPaySdkCoreApi(), so nothing changes at runtime.

MtsPaySdkUiKitTitleConfig.Base has moved to uniform parameters such as titleText, showBackArrow, titleGravity and isFullScreen. Other fragments are already migrating to these. I'm switching title to titleText. I'm dropping needShowHeaderImage instead of mapping it to something else, because Base probably no longer has an equivalent. I should still check whether the bill screen loses a header image this way, and whether the kit picks a default for it. isFullScreen stays as it is. A compile of the module is the real test here. A quick UI check that the bill title still renders would also help.